When a query has no sort order, paging through filtered results is unreliable. Filtering hands back items in an arbitrary order, so successive pages can repeat some items and skip others. Filtered items should keep their input order so that pages come out consistent.

In applyFilterSortPage, filterItems runs first, then sortResult, then pageResult. filterItems gathers matching items into a HashSet, so that an item matching on several properties is kept only once, and then turns that set into an array. A HashSet has no defined iteration order. When resultSpec.order is set, sorting fixes the order afterwards. When it is null, probably nothing reorders the items, and pageResult cuts a list whose order depends on hashing. Consecutive page requests then do not line up.

I could add a fallback sort when no order is given, but there may be no natural key to sort on, and the input order is already what callers expect. Swapping in a LinkedHashSet keeps the de-duplication and keeps first-insertion order, which here is the order of the input items. I also need to update the comments that say filtering has no defined order. The test should use six items, a null order, offset 0 and maxResultCount 5, and check that exactly vm-1 through vm-5 come back in that order.